The personal flight data screen builds its fly_data loading chain on an RxJava class and methods with cryptic one-letter names (e_2, a, b, e). Nobody can tell what the stream does or which threads it runs on. Rewrite it against the readable public RxJava API with the same behavior.

Right now PersonDataFragment starts a stream from the value 0. It sets a background scheduler through rx.f.a.e() and switches to what is probably the Android main-thread scheduler via rx.a.b.a.a(). Then it applies DbLoadFunc and hands the result to DetailDataAction. The names hide all of this. I'm reading e_2.a(0) as Observable.just, b(scheduler) as subscribeOn, a(scheduler) as observeOn, e(func) as map and b(action) as subscribe. That fits how the same calls line up in the related screens being converted in the same pass, like the settings and update screens.

I'm keeping the existing order of the chain rather than "fixing" it, so the rewrite stays behavior-neutral. Because observeOn sits before map, DbLoadFunc probably runs on the main thread. That is worth a separate look later. The import of e_2 has to go, and Observable, Schedulers and AndroidSchedulers come in. A test should check that DetailDataAction receives the rows DbLoadFunc returns, and on which thread each step runs.